When the table tiles fragment gets a new view, for example on return from the back stack, the grid of tiles comes up empty. The grid should show every table again on each new view, and later updates should show the new list, not the old one.

Right now the observer on viewModel.tableTitles builds a TableTitlesAdapter only while the fragment's adapter field is null. That field survives the view being destroyed. On a new view it is already set, so the new RecyclerView never gets a layout manager or an adapter, and the grid stays empty. In the else branch only notifyDataSetChanged is called, and the adapter still holds the list it was built with. Because tableTitlesList is a private val, a changed list never reaches it.

I'll make the check read binding.recyclerView.adapter instead of the field. A fresh view has no adapter, so it gets a new one with a GridLayoutManager. Nulling the field in onDestroyView might also work, but checking the view itself is more direct. To make the else branch correct, tableTitlesList becomes a public var on the adapter, and I assign titles before notifying. A test should detach and then attach the fragment and check that the recycler's adapter item count comes back in full.